The transaction timeline view still uses the older timeline history item type. The timeline model and its view model now expose history as `TransactionHistoryItem`, so the view must take the same type. That keeps the transaction details screen compiling and showing each history step.

`TransactionTimelineView.setViewModel` first clears its children with `removeAllViews`. It then reads `viewModel.getHistory()` into a `List<TimelineHistoryItem>` and inflates one `TransactionTimelineItemView` per entry, tracking `isCurrent` and `wasCurrent` to set the graphics position. The model layer is being consolidated: `TransactionTimeline.history` and `TimelineHistoryViewModel.history` become `List<TransactionHistoryItem>`, and `TransactionTimelineItemView`'s bind method will take a `TransactionHistoryItem`. The view's local list type and loop variable must follow, or the Java side stops compiling.

I only swap the import and the two type references. The loop logic, the current-step tracking and the clear-then-rebuild behaviour stay as they are, so repeated calls still replace the list rather than append to it. I could keep the old type and map between the two, but that would be pointless duplication now that the model itself carries `TransactionHistoryItem`. The type probably exposes the same getters, such as `getLabel`, which the item view relies on. A test should check that the view inflates one row per history entry and that calling it twice does not duplicate rows.